The base fragment's method for setting the header text is called `setTitle2`. That name is vague and easy to confuse with a real title setter. It actually forwards to the activity's details text. Every fragment, including the participant details screen, should call it by a name that says what it sets.

In BaseFragment2, `setTitle2(String)` is a final method. When the host activity (a ConstructionDocumentsTablet) is not null, it forwards the string to `activity.setDetailsText`. `onBackPressed` calls it with an empty string. The "2" suffix says nothing about the target, and "title" suggests the fragment or activity title when the text really goes to the details area. I am renaming the method to `setDetailsText` so it matches the activity method it delegates to. I am not adding an alias alongside the old name, because two names for one action would only keep the confusion.

Since the method is final and public, every subclass call site has to change at the same time or the build breaks. In the participant details fragment that means `onViewCreated`, the name-setting path in the person populate code, and `setupActions`. The project, category, participant edit, address, participants, project edit and report edit fragments, plus any other callers, also need to change. Behaviour stays the same, including the null-host check. A test should confirm that the activity's details text receives the participant name, or an empty string when the bundle is missing.